When sound is muted during video playback, the phone's media volume stays at the muted level after the download/playback screen is closed. Leaving the screen should put the music-stream volume back to what the user had before it opened.

In onCreate the activity reads the STREAM_MUSIC volume into currentVolume and logs it. Other code probably lowers or zeroes the stream when UiHelper.bSoundMute is set, and that needs a look to confirm. onDestroy currently calls super.onDestroy() and tears down the receiver but never restores the stream. So a mute applied here leaks out to the rest of the device. currentVolume is likely changed during playback, so it can't be trusted as the value the user started with.

I'll keep a separate originalVolume, copied from currentVolume in onCreate, and write it back with setStreamVolume in onDestroy, passing flag 0 so no volume UI appears. I'll only do this when bSoundMute is set and mAudioManager is not null, so volume changes the user makes on an unmuted screen are left alone. One edge case: bSoundMute is read at destroy time, not at the moment the mute was applied. A test should check that after muting and closing, the music volume equals its value before the activity opened, and that it is left untouched when not muted.